The screen-state classes do their null checks and equality comparisons through com.google.gson.internal.o_2, using methods named F and t. That name says nothing about what the methods do, and it ties plain state objects to an internal Gson package. The null checks and equals comparisons should use clearly named, standard helpers, and their behaviour should stay exactly as it is today.

Right now the State constructor calls o_2.F(dataState, "dataState") to reject a null dataState, and the generated copy method makes the same call before it builds a new State. equals compares dataState by identity and then runs error and data through o_2.t. From the call sites these look like a required-parameter check and a null-tolerant equality check, but the names say neither, and the class lives under com.google.gson.internal, which is not something state objects should rely on. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime already provides them, and they read as what they do. I could write Objects.requireNonNull and Objects.equals by hand, but the sibling states (MonthlyAchievementState, DrcvState, InventoryState, CategoryState, ImageDetailsState) are all moving to Intrinsics, so staying with that keeps them consistent.

The class only used fully qualified references to o_2, so there is no old import to delete; I just add the Intrinsics import. The semantics have to match. A null dataState must still fail in both the constructor and copy. error and data must stay nullable, and two nulls must compare equal. A test should cover the null-dataState rejection, equals when error and data are null on both sides, and inequality when either one differs.